Several mob behaviours in the living-entity event handler misbehave now that empty item stacks are never null. Mobs that die while burning should cook only the drops that have a smelting result and leave the rest alone. Sunlight burning should be blocked only when a mob actually wears something on its head. The health-draining enchantment should make the hit itself stronger by the enchantment level and heal the attacker by the same amount.

The handler still tests item stacks against null in two places. When a burning mob dies, each drop is looked up in the furnace recipes and replaced with the cooked item whenever the result is not null. But the lookup hands back an empty stack rather than null when nothing matches, so every drop goes through the replacement. A drop with no recipe is probably rebuilt from the empty result with a count of zero. The sunburn code makes the same mistake with the head slot. An empty slot passes the null test, so a bare-headed mob is treated as protected. When a worn helmet breaks, the slot is cleared by writing null into it, where it should get the shared empty stack.

I am switching both checks to the item stack's empty test, and clearing the slot with the empty constant. A null check next to an empty check would just keep a condition that can never be true.

Health draining currently calls the victim's attack method with a separate magic damage source from inside the hurt handler. That call probably runs straight back into this same handler, and the hit-immunity window may cancel it anyway. Raising the event's amount folds the bonus into the hit already underway, and the heal to the player stays as it is. Once the DamageSource import has no users it goes too. Tests should check that burning deaths cook only the cookable drops and leave the others untouched. They should check that a bare head still burns, that a helmet that wears out leaves the slot empty, and that a draining hit deals its extra damage exactly once.